The App class keeps its foreground state in two fields named just `count` and `time`. Those names don't say what is counted or what moment is recorded, so anyone reading the lifecycle callbacks or other users has to dig to find out. The fields should have names that state their meaning.

At the moment, AppLifecycleCallbacks increments `app.count` in onActivityStarted and decrements it in onActivityStopped. When the count is zero at start, it stamps `app.time` with System.currentTimeMillis(). So `count` is the number of started activities, and `time` is the moment the app last came to the foreground. Only the class comment says this. I'm renaming the fields in App to `startedActivityCount` and `foregroundTime` and updating the callbacks and the comment to match. The logic stays exactly the same: the zero check happens before the increment, and the decrement is unchanged.

The fields carry @JvmField, so any Java callers access them directly by name. Those callers need updating too, and so does any other Kotlin code that reads `count` or `time`. I still need to search the project for every such use. A rename like this needs no new test. Existing checks that the foreground timestamp is set only on the first started activity should still pass as they are.